The Itaú boleto constructor names its parameters as beneficiary and payer details, but the values actually go to the base boleto in the order agency, account, carteira, nosso número, value and due date. Callers get misled. The parameter names should match the base class and the other bank boletos, with behaviour unchanged.

Right now `BoletoItau` takes eight strings. It passes the first six to the `Boleto` super constructor and sends the last two to `setCarteira` and `setContaCorrenteCodificada`, then calls `inicializar`. The first six are named `agenciaBeneficiario`, `nomeBeneficiario`, `nomePagador` and so on. The sibling classes (`BoletoSantander`, `BoletoCEF`, `BoletoBanrisulSudameris`) are being aligned on the super order agencia, conta, carteira, nossoNumero, valor, vencimento. So the Itaú names should follow that same order.

I rename only. Argument positions and call targets stay exactly as they are, so every existing caller still compiles and behaves the same. The seventh argument still feeds `setCarteira`. I give it the name `numeroDocumento`, and the eighth becomes `contaCorrente`. Passing a value called `numeroDocumento` into `setCarteira` while a `carteira` also goes to super is unclear and still needs a look. I leave that call untouched here so behaviour does not change. A test should build a `BoletoItau` with distinct values and check that each field still ends up where it did before.